The shop scene has fallen out of step with the shared game framework. The framework's names for the text widget, the bitmap loading and freeing helpers, the screen lifecycle callbacks, the popup dismissal call and one configuration table have changed. The other screens are being moved over to those names, and the shop is still written against the old ones, so it no longer builds. The shop should work exactly as it does today. It should open, animate, draw, buy, and close through the back button or the back key, using the current framework API, so the project compiles as a whole again.

Right now the shop scene imports `TextScroller` for its preview text. It loads the panel frames with `BitmapLoader.loadParts` and frees them with `recycleAll`. It overrides `release()`, `isOverlay()` and `update()`, dismisses itself with `GameCore.setScreen(null)`, and draws its debug backdrop from `GameConfig.backdropLayers`. The sibling screens are moving to `TextBox`, `BitmapLoader.load`/`loadFrames`/`recycle`, `GameCore.setPopup(null)` and the `PlayerData` state holder. Once that happens, every one of these old references in the shop is a compile error. Nothing about its behaviour is wrong; its vocabulary is.

The simple swaps go first. The preview sprite field becomes a `TextBox`. The call that prepared it after `setBounds` was `reset()`, and it becomes `layout()`; it stays in the same place, before `setTextSize` and `refreshPreview`. The panel frames load through `loadBitmaps("shop/kuang")` and are freed with the plain `recycle`. That assumes `recycle` has an array overload, which I still need to check. Both back paths, the touch on `backArea` and key code 4, switch to `setPopup(null)` and keep their other statements: the sound, `syncItemPrices`, the `pendingAction` and `phase` resets, and the `fromMenu` branch. The debug backdrop reads `GameConfig.levelColors[0][0]` and `[0][1]` where it read `backdropLayers`. It stays inside the `debugEnabled` guard.

The lifecycle overrides are the part that needs care. The names the framework now uses are unclear for what the methods do, but `SlideInBanner` settles the mapping. There, `update()` frees the banner images and `isDone()` returns false where `load()` did. So in the shop, the body that recycles `buyLabel`, `panelFrames` and the rest and nulls the fields goes under `update()`. The constant-false method becomes `isDone()`. The method that walks the `popups` iterator each frame becomes `reset()`. I rename the signatures and leave the bodies alone rather than shuffling code, so each body still answers the same framework call it did before.

The danger is crossing two of these. If the teardown body ended up bound to the per-frame callback, the first tick would null `panelFrames` and `buyButton`. The next `draw` or `onTouch` would then throw, and the comment on that method already warns that those fields are read by draw and onTouch. The comment stays true only if the method is still the last call on the scene. I also want to keep the `hdMode` branch that loads `htcCoinIcons` and `saleBitmap` exactly as it is, since only the panel loader changes in that block.

Other things have to change alongside. `GemShopScreen`, `SlideInBanner` and `EquipmentShopScreen` are moving in the same direction, and any remaining callers of `TextScroller`, `ScrollingText`, `loadParts`, `recycleAll`, `setScreen` or `backdropLayers` elsewhere probably need the same treatment before the build is clean. The shop already reads `com.m2w.bancachua.PlayerData.level`, so that reference stays as it is.

A test should open the shop and run several frames. It should check that the popup list is still processed each tick and that the panel frames are still non-null, which proves teardown is not firing per frame. Then it should press back and check that the popup slot is cleared and `EquipmentShopScreen.phase` is 0. Key code 4 should give the same result. After the scene is closed, `panelFrames` should be null and its bitmaps recycled.